When the music player is already on screen and another song is opened, for example from the file manager or another app, the player stays on the old song. The newly opened song should start playing in the existing player instead of being dropped.

The player activity is probably launched as singleTask, so a second launch while it is up is delivered to the existing instance rather than creating a new one. The activity never overrides onNewIntent, so that delivery goes nowhere. There is a second cause too: handleIntent takes an intent parameter but reads this.intent.data in the ACTION_VIEW branch and this.intent.getStringExtra("SONG_FROM_ID") in the SONG_FROM_PATH branch. Even if I route the new intent into it, it would still act on the launch intent.

My plan is to override onNewIntent, call setIntent so later reads of getIntent see the new song, and pass the intent to handleIntent. I also want both branches to read from the parameter. I could rely on setIntent alone, but a parameter the method ignores invites the same bug again. The early returns for a null intent, null action, missing data or missing extra stay as they are. A song from another app may not be in the media index, so the queue screen probably needs to list it from the session's queue item. A test should open one song from home, then deliver a second while the player is up, and check that the second one plays.